The accruals history row formats each amount as roubles through the currency lookup, but it names the currency code through a CurrencyCode2 reference. It should use the shared currency domain's Currency and CurrencyCode from ru.taltavia.qpay.shared.currency.core.domain.entity instead. Amounts must keep showing in RUB regardless of what the accrual carries, matching the other money-formatting screens.

Right now the accruals history row builds its amount text by calling MoneyFormatter4.format with Currency.Companion.byCode(CurrencyCode2.RUB), using the defaults mask 12. That string goes to HistoryComposables.HistoryContent together with the state color. Neither Currency nor CurrencyCode is imported from the shared currency entity package, so the file depends on a CurrencyCode2 name that is unclear. I want it tied to the shared domain types instead. The same pattern appears in several other composables: wallet payment polling, offer headers, full repayment, the waiting repayment item and the legal texts. So this file is one step in moving every RUB lookup onto a single source.

My fix is to import Currency and CurrencyCode from ru.taltavia.qpay.shared.currency.core.domain.entity and pass CurrencyCode.RUB to byCode. The formatter arguments and the HistoryContent call stay the same. The result should still be the roubles string whatever currency the accrual carries. A test should render an accrual and check that the amount text matches the RUB formatting produced by the shared Currency. I still need to check whether any remaining references to CurrencyCode2 elsewhere break once the shared code is in use.